The muscle analytics widget on the training dashboard does nothing. Its action handler was left out of the build because it targeted a different shape of the muscles analytics interactor. As a result, every muscle analytics action is silently dropped, and the widget never reacts when the widget list changes. It also never loads markers or a selected period. Now that the handler has been brought in line with the current interactor, the dashboard should create it and feed it widget changes. It should also start its observers and route muscle analytics actions to it, so the widget behaves like the other dashboard widgets.

Today the view model builds handlers for the course info, measurements, workouts, user stats, title and other widgets. For muscle analytics it has only a comment saying the handler is written against another version of MusclesAnalyticsInteractor and is kept out of the build. In the action `when`, `Action.MuscleAnalytics` maps to `Unit`. So period selection, model-initialized and screen-destroyed events, and visibility changes from the widget all go nowhere. The widgets collector also updates every handler except this one, and the observer startup block never touches muscle analytics.

The handler has now been reworked. It reads the first widget of type `WidgetType.MUSCLE_MODEL_ANALYTICS` and keeps its `isEnabled` as `isMuscleWidgetEnabled`, defaulting to false when no such widget is present. It handles `OnMuscleModelInitialized`, `OnScreenDestroyed`, `OnWidgetVisibilityChanged` and `OnPeriodSelected`, and the last of these saves the period through the interactor. Since it compiles against the current interactor again, my job here is to wire it in the same way the neighbouring handlers are wired, rather than inventing a parallel path.

I construct it next to the others. It takes `this` as the container host, `dashboardInteractor`, `domainStateObserver`, `musclesAnalyticsInteractor`, `widgetBuilders.muscleAnalyticsWidgetBuilder`, `activeUserRepository` and `musclesModelMarkerMapper`. I should confirm the view model's constructor and the widget builders actually provide these members, since the handler was out of the build. After that, three hooks are needed. `onWidgetsChanged(widgets)` goes in the widgets collector alongside measurements. `startObservers()` goes in the observer startup block after the training days invalidation call. `handle(action)` goes in the `Action.MuscleAnalytics` branch. Leaving out the widgets hook would keep the widget permanently disabled. Leaving out the observers would mean the saved period and the readiness reload never reach the widget state.

A test should pin down a few things. A widget list containing an enabled muscle analytics widget enables the handler's state. A list without one leaves it disabled. Dispatching a period selection saves the period through the interactor, and the observed period then appears in the view state. `OnScreenDestroyed` resets initialization, so markers are not reloaded until the next `OnMuscleModelInitialized`. The other handlers' actions should still route unchanged.